The dimension-scaling helper `DimensionUtils` in the bidding library is being retired in favour of the scaling functions the library exposes as top-level Kotlin extensions. Callers across the app still depend on the old helper. They should all use the extensions so the old helper can be dropped.

The video feed progress container computes `thumbWidth` in its companion object as `DimensionUtils.scaleFloat(7f)`. That is its only use of `DimensionUtils` in the lines I'm touching, and the same call pattern shows up in many other views and dialogs: the feed image grid, the lucky money dialog, task center progress, the publish bottom sheet, the progress arc, chat media corners, and the banner container. The goal is to switch every caller to the top-level `scaleFloat`, which Java-style callers reach through the `ExtensionsKt` file class. I want one consistent call site pattern, which is why I'm not keeping a thin wrapper around the old helper.

Here I only swap the call and replace the `DimensionUtils` import with `ExtensionsKt`. The input stays 7f. I should confirm that `ExtensionsKt.scaleFloat` uses the same scaling as the old helper, so the thumb width does not shift in pixels. Other files, including any `scaleToInt` callers, need the same treatment before the old class can go. A quick check could assert that `thumbWidth` matches the value the old helper returns for 7f.